The collaboration-diagram layout step no longer matches the reshaped diagram model. It still asks the collected commands for their element, diagram and object through the old accessors. It treats objects as generic named elements with incoming and outgoing links, and it copies the diagram title through a diagram-specific name property. None of these line up with the current model and command classes, so the class no longer fits with the rest of the code.

It needs to work against the current model again and behave exactly as before. That means the same weights per command kind, the same actor, actor-linked and simple object classification, and the same diagram name in the layout settings.

The processor walks the list of commands in two independent chains. In the first chain, a ChartAction adds its element to the scenarios with weight 2, and a DiagramExporter sets abstractDiagram with weight 2. In the second chain, a CreateMessageAction adds a scenario with weight 1, and a CollaborationLinkAction adds an object with weight 1. An ActorSynchronizer adds a source, and a CollaborationDiagramCreator sets abstractDiagram with weight 1. Every element lands in ehash, and a later put replaces an earlier weight. The objects are then sorted in two passes. Pass one marks an object as an actor object when any outgoing link's target or incoming link's source has type name "CollaborationActor", and it nulls that slot. Pass two marks objects linked to those actor objects. Finally, GraphLayoutSettings is built from the diagram's weight, and each group gets an IntegerField named by getName10.

The trouble is that all of this reaches the model through names that have moved. The command accessors getElement and getModelElement are gone. Elements are typed as AbstractNamedElement with getOutgoingLinks and getIncomingLinks that return ConnectorIn arrays. The diagram title goes through getDiagramName and setDiagramName. The companion CollaborationLinkAction now takes its diagram through getContainer().getTarget2() and builds a CollaborationObjectElement. That suggests the commands hand out their subjects through getNameRef, getTarget2 and getInfo, and that diagram elements are ShapeElements with port-style connectors. I still need to confirm that each command class really exposes those accessors with the return types I expect.

I'm treating this as a straight accessor and type swap, not a rework. ChartAction and CreateMessageAction move to getNameRef. DiagramExporter and CollaborationDiagramCreator move to getTarget2, and CollaborationLinkAction moves to getInfo. The loop locals become ShapeElement, links become Connector2 arrays from getOutputPorts and getInputPorts, and the diagram name goes through getName and setName. I considered keeping AbstractNamedElement locals and casting at each use. But the connector endpoints the loops compare against (getTarget, getSource) already come back as ShapeElement, so typing the locals the same way keeps those comparisons honest without casts. getName10 stays as it is. The name is unclear, but it is what the IntegerField naming already uses, and I have no reason to touch it.

The logic has to survive unchanged, and a few behaviours matter. Null slots in objectArray are skipped in both passes. Null port arrays are guarded, and each inner loop stops at the first match. The weight lookups assume every element was put into ehash during the scan, so the new accessors must return the same instance on each call. If getNameRef or getInfo produced fresh wrappers, the hash lookup would come back null and the intValue call would throw. I need to check that, and also whether getInputPorts and getOutputPorts really mean incoming and outgoing links rather than something narrower.

Beyond this file, GraphLayoutSettings needs a setName that takes the diagram name. Connector2 must offer getSource and getTarget returning ShapeElement with getTypeName. The other command classes are being moved to the same vocabulary, as the CollaborationLinkAction refresh shows, so this class has to agree with them.

A test should feed a mixed command list and pin down several things. The first is the weights: 2 for chart and exporter rows, 1 for the others, with the last put winning for an element and the last diagram row winning for abstractDiagram. Next, an object linked in either direction to a CollaborationActor must count as an actor object. An object linked only to that actor object must count as actor-linked, and an object two steps away must stay simple. Finally, the layout settings must carry the diagram's name.